Connectivity checks before network actions are scattered across several classes, each asking a different helper (NetworkState, NetworkStatus, NetworkMonitor) whether the network is up. The code should use one consistent connectivity check everywhere, so the answers agree and the obsolete helpers can go.

This web page activity decides in two places whether to just close when the user goes back. One is the back button listener. The other is the back key handling in the key event method, which runs when mIsKeyDown is set. Both call NetworkState.isNetworkAvailable() from the httpservice.net package. Other classes use NetworkStatus or NetworkMonitor.isNetworkAvailable() for the same question. That means three helpers and possibly three answers. The rest of the code is moving to NetworkMonitor in the httpservice.network package, which keeps a CONNECTED or NOT_CONNECTED state, and to its isNetworkConnected(). So I switch the import and both call sites here to match. The behaviour should stay the same: when not connected, the activity finishes.

I am not changing the control flow. After finish() the code still goes on to the mHasEverSucceeded check, and I leave that alone here. I should still look at whether NetworkMonitor's state is set up before this activity can run, so that it does not report a stale NOT_CONNECTED. Once every caller has moved over, the old NetworkState class can be removed. A test should check that pressing back while disconnected finishes the activity, whether by the button or by the key.